The start command cannot get past screens that ask for runtime permissions such as the camera. In the test environment every permission stays denied, so taps that lead to permission-gated features stop or take the refusal path. Users of the start command need a way to say which permissions are allowed when asked, so those screens can be reached and captured.

Start launches the app from its launcher intent and follows the screens it opens for the start.seconds window. It then taps the ids listed in -Dstart.tap in order, and writes the PNG. Nothing grants permissions on the shadow application, so any check the app makes probably reads as denied, and taps on camera or location features never reach their real screens. I want a -Dstart.grant property taking a comma-separated list of full permission names. I grant them on shadowOf(RuntimeEnvironment.getApplication()) after follow returns and before the tap loop. The launch itself then runs under the default denied state, while any permission requested as a result of a tap is already allowed. I also note the new property in the class comment beside start.tap.

One edge case is the empty default. Splitting "" yields a single empty string, which gets handed to grantPermissions. Whether an empty permission name is harmless there needs a look; the tap loop skips empty ids, and filtering the same way would be cleaner. A test should set start.grant to CAMERA, tap a camera-gated view, and check that the camera screen is reached rather than a refusal.